When the collector has no item handler behind it, its work step still computes the collection area before giving up, which wastes effort on every tick. It should return immediately when there is no inventory to deliver into.

In the collector's work step, the target handler is looked up first, through the item-handler capability on the block behind the facing direction. The null check on it comes only after the side width, the axis flag and the AABB of the work area are computed. Nothing uses those values when there is no target, and the method returns false anyway. So a collector with no inventory attached builds a bounding box for nothing on every cycle. The result does not change, but the order is wasteful and hard to read.

I am moving the `target == null` check right after the capability lookup, so the method returns before any geometry is computed. The return value stays false and the rest of the loop is untouched. I would rather do this than fold the check into the entity loop, because bailing out early is the clearer pattern. A test should confirm that with no neighbouring handler the step returns false and moves no items, and that with a handler present collection behaves as it does now.